The generated XMLBeans interfaces, DefaultValueEnumType among them, still point at an older compiled schema type system and at older type handles. The schema has been recompiled, so these lookups no longer match the compiled metadata. Each type's static initialization can fail, and with it every use of the interface. The generated sources must match the current compiled schema.

Today DefaultValueEnumType initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921". It then resolves the handle "defaultvalueenumtype3a73type". The schema has been recompiled, so the type system now has the name "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B", and the handles carry new suffixes. For this type the handle is "defaultvalueenumtype9922type". As the comment on the field says, if the lookup fails, class initialization fails, and every use of the interface fails with it. Changing just this one file is not enough. ColumnList, ValidatorType, TablesType, TablesDocument, InitialDataType and the other generated types resolve their handles against the same type system name. They all have to move to the new name together, because the comment on ValidatorType says the generated types have to be reachable through one class loader or the handles will not resolve. I am only updating the two string literals. The Enum wrapper and the accessors stay as they are.

A test should load each generated interface and check that its type field is not null. It should also check that the types resolve against the new compiled metadata.